In the list item footer, the "来自" (from) line shows the recipe title in blue, but the last character of the title stays grey, and the space before the title turns blue instead. The whole recipe title, and only the title, should appear in blue after the grey label, so the source reads cleanly and matches the intended styling.

The footer builds a SpannableStringBuilder from "来自  " plus item.recipe_info.title. That prefix is four characters: the two-character label and two spaces. The grey span runs from 0 to 3, covering the label and the first space. The blue span runs from 3 to title.length() + 3. That assumes a three-character prefix, so it starts on the second space and ends one character before the end of the text. For a five-character title the text is 9 long and blue covers 3 to 8, so the final title character is left uncoloured. The comment above the code repeats the same wrong count, which is probably how the bug survived.

I'm keeping the "来自  " literal and moving the blue span to start at 4 and end at title.length() + 4. That is the full text length, so the span is still valid under SPAN_EXCLUSIVE_EXCLUSIVE. The grey span can stay at 0 to 3. The uncovered space between the two spans is invisible, so it doesn't matter. I'll also rewrite both comments so they describe the four-character prefix and the offsets 0, 3, 4 and 4 correctly, so nobody reintroduces the error.

Empty titles already skip this branch through the TextUtils check. Titles with surrogate pairs are fine, because length() and the builder both count UTF-16 units. A test should check that for a title like "abcde" the blue span covers 4 to 9 and that the last character is inside it.